VideoChatPayload no longer builds against the reworked VideoInfo class. VideoInfo now exposes resource existence as a property and names its URL constructor parameter differently. The video chat payload should compile again and behave exactly as before, both when built directly and when built from a pushed video message.

Right now VideoChatPayload delegates isResourceExists() by calling videoInfo.isResourceExists() as a function. Its secondary constructor, which takes a PushReceivedVideoChatPayload, builds a VideoInfo with the named argument url = payload.videoUrl. VideoInfo has been reshaped. Existence is now a property read, and the URL parameter is called videoUrl. So both spots break, much like the other wrappers where getInsideId() and the lucky-money getters became properties. I'll read videoInfo.isResourceExists without parentheses and pass videoUrl = payload.videoUrl.

I'm keeping named arguments instead of switching to positional ones. That way a change in parameter order can't quietly swap duration, width and height. The ImageInfo call still uses url = for the cover, and I'm leaving it as it is. Other places that build VideoInfo with url = or call isResourceExists() probably need the same fix, so that still needs a look. A test should build the payload from a pushed payload and check that the URL, duration and dimensions land in videoInfo. It should also check that isResourceExists follows the underlying VideoInfo.